The top section of the couple ranking (the view_total_ranking_cp_top layout) exposes its two name fields, name1 and name2, only as plain View. Any code that wants to show a user's name there has to cast first, and a cast that does not match fails only at runtime. The binding should give these two fields their real custom user-name widget type, so callers can set names with the widget's own API and type errors are caught at compile time. Other ranking and seat bindings need the same fix.

Right now ViewTotalRankingCpTopBinding declares name1 and name2 as View. It does the same in the private constructor and in the bind method, where both come from ViewBindings.findChildViewById. Everything else in the class already has a precise type: avatar1, avatar2, coupleMedal, headwear1, headwear2 and imgBg are ImageView, svgaRing is SVGAImageView, and tvValue is TextView. So the two name fields are the exception. The layout probably declares them with the custom user-name widget, and the binding never picked up that type, so callers get a bare View.

The fix is to type both fields as TextViewUserName from com.lorvofen.liaoba.view.common.wedget and import that class. The type has to match in three places: the field declarations, the constructor parameters and the local variables in bind. Because findChildViewById is generic, the typed locals need no explicit cast. The missingId null checks and the break paths stay as they are. I could leave the fields as View and cast at each call site, but that spreads unchecked casts and still fails only at runtime. Typing the binding is the cleaner route, and it matches how the other fields here are typed. The same correction applies to seatMemberName in ViewChatRoomSeatBinding, name and tvId in ViewTotalRankTopBinding, tvId in ViewAvChatRoomRankTopBinding, and the name and ID fields in LayoutRankingListHeaderBinding, where the ID views get TextViewUserNo.

One risk is a layout that puts an incompatible view under R.id.name1 or R.id.name2. That would throw a ClassCastException during bind, so I still need to check the XML. Existing callers that cast these fields should keep compiling, and the casts can then go. A test should inflate the layout, call bind, and assert that name1 and name2 are non-null TextViewUserName instances.